The order service's request helpers are hard to read and review. Every endpoint method builds its POST parameters with locals called bnp1, bnp2 and so on up to bnp5. So you have to count positions against the constructor strings to see which value goes to which key, and a swapped token or orderId would be easy to miss. The upload path also checks the HTTP response against a bare 200. I'd like this tidied so each parameter's purpose is clear at a glance and the status check reads as intent. Behaviour must stay exactly the same: same keys, same order, same endpoints.

Right now each static method in OrderService, from orderingSrivice through doctorSrivice, follows the same pattern. It creates BasicNameValuePair objects named bnp1, bnp2 and so on, puts them in an ArrayList of NameValuePair in numeric order, and passes the list to SOAP_UTIL.doPost with a fixed URL. The names say nothing. In commentOrderSrivice, with five pairs, only the string key inside each constructor tells you that bnp4 is the orderId and bnp5 the attendantId. Separately, the upload code sets isUpload to true when con.getResponseCode() equals the literal 200, and to false otherwise.

The underlying issue is readability, not a functional fault. Positional names like bnp1 make a reviewer check every add call against its declaration. With the same names reused across many methods, copy-paste slips are easy to overlook. The literal 200 is correct, but it reads as a magic number.

My approach is a pure rename. Each local gets its key name plus a "Pair" suffix: tokenPair, orderIdPair, commentPair, typePair, attendantIdPair, refundReasonPair, regionIdPair, orderTypePair, pageNumPair, pageCountPair and professionIdPair. The status check will compare against HttpURLConnection.HTTP_OK, which is the same value as 200. I considered a helper that builds the parameter list from a map or varargs, since the repeated code clearly invites it. I'm holding off, because that changes structure in every method and widens the review for little gain in this pass. A map-based helper would also risk changing parameter order, which doPost and the server may depend on. Keeping the individual declarations and the add calls in the same order means the request bodies stay byte-for-byte the same.

The edge cases here are about preserving order and keys. In each method the add calls must keep their current sequence: token first where present, then the rest as declared. The string keys passed to BasicNameValuePair, such as "token", "orderId", "refundReason" and "professionId", must stay exactly as they are. Renaming the Java variables must not spill into those literals. Some methods (the ones taking regionId, orderType, and the doctor paging arguments) have no token at all. Their new names must match their own keys, not a copied tokenPair. The HTTP_OK change only holds if HttpURLConnection resolves in this file. The con variable is probably an HttpURLConnection, but I need to confirm the import exists and add it if it doesn't.

Since these are local variables, nothing outside each method can refer to them, so no other files need to change. The URLs, the Log.i calls and the response parsing after each doPost stay as they are. I'll also leave the misspelled method names such as orderingSrivice and cancleOrderSrivice alone. Those are public API, and callers elsewhere depend on them.

A test should pin down that the outgoing parameters are unchanged. For a representative set of methods, for example commentOrderSrivice with five parameters, refundSrivice, and doctorSrivice, it should capture the list handed to SOAP_UTIL.doPost. It should then check each name and value in order against the method arguments. If SOAP_UTIL can't be substituted easily, compiling plus a careful review of the key strings is the minimum. For the upload path, a test that feeds back response code 200 and a non-200 code should confirm isUpload is true and false respectively.